In the search view model, the switchMap lambdas for the admin list and the examiner lookup name their parameter `pageId`, but each actually receives a map of search parameters. The misleading name makes the code harder to read and maintain, so the naming should match the data.

Both `listLiveData` and `kgLiveData` are built with `Transformations.switchMap`. `searchKGIdLiveData` is a `MutableLiveData<Map<String, String>>`, and `listPageIdLiveData` probably holds the same kind of map, given how it is passed to `Repository.searchAdmin`. Each lambda calls its argument `pageId` even though the value is a whole map of query parameters, not a single page id. The doc comment says every new map starts a fresh repository call, so calling the value a map is accurate. Renaming the lambda parameter to `map` in both places fixes the mismatch.

I am keeping this to the lambda parameters. Renaming the backing fields `listPageIdLiveData` and `searchKGIdLiveData` would be more thorough, but other code may set those, and that wider rename is a separate step. Behaviour does not change, because the same value still goes to `searchAdmin` and `postKjTLExaminer`. A test only needs to confirm that both LiveData outputs still emit results for the posted maps.